The ad slot's names mislead. What `getCurrentAdUrl` returns is a network ad id chosen from the new-user and old-user ids, not a URL, and `adPlatform` holds the slot's scene. Handlers, listeners and logging should use accurate names so the reported ad info is read correctly.

`AdSlot.getCurrentAdUrl` returns the current item's `getNewUserAdsId` or `getOldUserAdsId`. Every SDK handler passes that value straight into the network loaders (TTAdNative, RewardVideoAD, SplashAD, ATRewardVideoAd, ATSplashAd). In `adInfo` it goes either into the platform-id slot of `ToAdInfo` or into the network-ad-id slot, depending on whether `adSource()` is null. So "URL" is simply wrong, and the javadoc about a "first-day URL" repeats the error. Likewise, the skip and countdown listeners feed `getAdPlatform` into `createAdInfo`'s platform argument, and the countdown listener's comment admits it is not the item's platform. What it holds is really the scene.

I rename the accessor and its callers rather than add a second getter, so the misleading name cannot survive alongside the new one. I do the same for the field, getter and builder setter. The values passed and the argument positions stay as they are. Callers of `setAdPlatform` elsewhere still need updating. A test should check that `adInfo` places the selected id correctly in both branches.